In VariableNode's expression builder, the local names are misleading. The StringBuilder that collects the " = {…}" text is called `node`, and each child's returned string is called `childNode`, so they read like tree nodes. I want them renamed to say what they hold, with no change at all to the produced expression, so the method is easier to read and maintain.

The method starts a StringBuilder with " = {" and walks at most 128 children (the smaller of 128 and getChildCount()). For each child it takes the result of buildExpression(), trims it, keeps the part after the first space and appends that. A comma goes between entries, but not after the last listed child, and ",..." is appended if more children exist than were listed. The builder is named `node` and the child's string is `childNode`. In a class full of real TraceTreeNode objects, these names suggest tree nodes when they are plain text. That is the whole problem, and it is a naming problem.

I'll rename the builder to `text` and the child string to `childExpression`, matching the method name buildExpression. I'll leave the assignment-inside-the-if structure alone, because restructuring it would add risk to a purely cosmetic change. Nothing else in the logic moves: the limit, the comma condition `i < max - 1`, the ",..." suffix and the closing brace all stay. The same kind of local clean-up is being done in the neighbouring classes too. A test should confirm that the output does not change, for example "{1,2}" for two children and a trailing ",..." when there are more than 128 children.